The request layer has no consistent vocabulary. The same blocking call is `executeSync` in some places and `execute` in others. Async calls are `sendRequest`, `requestWithCache` or `request` depending on the caller. The per-request cache setter is `setCacheTime`, although it really controls how long a response is kept. Readers of loaders like the plan and voice loading task cannot tell whether these differ in behaviour. I want one clear, uniform set of names used everywhere, with no change to what any request does or how long results are kept.

The task runs in two branches, each doing the same thing. First it fires a typed config version request and stores the returned section list through `saveHomeApiVersion` when data is present. Then it asks `needsHomeRefresh("homepage_plan", ...)` whether anything changed. If the version response exists and no refresh is needed, the follow-up request gets a keep time of 31536000000 ms (365 days); otherwise it gets 1. The follow-up is the plan request in case 0 and the voice content list request in the other branch. The result is posted only when the list is non-empty. None of that logic is wrong. The problem is the names it calls through: `executeSync` and `setCacheTime` are one dialect among several across the app.

I'm settling on a single scheme. Blocking calls become `requestSync`, callback-based calls become `requestAsync`, and the fire-and-forget call in the click dispatcher becomes `enqueueRequest`. The setter becomes `setSaveTime`, which says what the value means: how long a stored response stays valid. Keeping the old names as deprecated aliases would be easy, but two vocabularies would live on indefinitely, which is exactly what I want gone. Renaming the client and base request class outright forces every caller to move at once.

Behaviour must stay identical here. The null-response edge case still falls into the else branch with the 1 ms keep time. The saved version is still written before the comparison. The type tokens built with `TypeToken.getParameterized` and `JsonUtil.listType` are untouched. This task and its sibling home loader both depend on the renamed methods. So do the list activities, the read fragment, the check-in screen, the click dispatcher and the Kotlin task runner, along with further callers I still need to sweep. I should probably also check whether anything calls these methods reflectively or through subclasses that override them, because a rename would silently break an override.

A build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down two things. When the version endpoint reports no change, the plan and voice requests carry the 365-day keep time. When it returns null or reports a change, they carry 1. A third case should confirm that an empty list is never posted.